When a product is saved to favourites and later opened again from the favourites list, the product page forgets what kind of goods it is. A Tmall item collected from its goods page comes back with the wrong title icon, because only the id, title, image, prices and link survive in the favourites cache. The goods type should be kept with each favourite, for both items of a paired row, so a reopened favourite looks exactly like the page it was saved from. The saving code should also be the real collect path on the goods page, not a separate route.

Right now the collect table holds goods_id, title, image_url, price, original_price and click_url, and addCollection writes only those with CONFLICT_REPLACE on goods_id. When the favourites are read back, toCollect builds a Collect from those columns, and the paired-row branch fills the second item's picture and prices through the setSecond setters. Nothing records the rp_type. WebActivity starts rpType at 103, so a favourite opened again probably falls back to that default or to whatever the list passes, and a 102 Tmall item loses its tmall_goods title icon.

I want the type stored next to the rest of the row. So the table gets an rp_type INTEGER column, addCollection takes an int rpType and puts it into the values, toCollect passes it as a new first argument to the Collect constructor, and the paired branch calls setSecondRpType. Collect needs that constructor and setter, and whatever opens a favourite probably has to forward the second item's type too; that still needs a look. The caller in WebCollectClickListener hands over activity.rpType, so that field loses its private modifier to become package-visible. An older install already has the table without this column, and CREATE TABLE IF NOT EXISTS will not add it, so I have to check the database version and onUpgrade. Otherwise getColumnIndex returns -1 on old data. A row with a null rp_type reads back as 0 through getInt.

The test should stop inserting straight into the store. It should open a goods page with type 102, press the collect button, open the item from CollectActivity, and check that the intent carries the bean with the goods page's title. Then it builds the reopened WebActivity from that intent and checks that it shows the tmall_goods icon. The existing goods-page test passes 102 to addCollection.